After the treatment picker is rotated or otherwise recreated, picking a category and pressing Next no longer passes the right patient to the invoice summary. The patient's ID is lost, so the invoice isn't tied to that patient. Recreation should keep the same patient all the way through to billing.

In onCreate, patientId and addingToExisting are read from the intent extras only inside the savedInstanceState == null branch. That branch exists so the search fragment isn't added a second time, because the FragmentManager restores it on recreation. The side effect is that after a rotation both fields keep their defaults, and Next probably hands the summary a zero bundle_patient_id. The fix is to read the extras before that check, every time. The intent survives recreation, so re-reading it is enough. I don't need onSaveInstanceState for these values. Only the fragment transaction stays guarded.

The test should open the picker from a patient profile and take the started intent. It should check that the intent carries a non-zero patient ID, then build the activity with setup().recreate(). After that it picks the "Filling" row, clicks layout_next, and asserts that the next started activity carries the same bundle_patient_id.